Several fields and accessors on ProfilerWindow carry names that don't match their types. The result cache is exposed as getCommandSet(), and the legend as getProfileTable(). That misleads anyone reading the callers. Rename them to describe what they hold, and keep behaviour unchanged.

In LrTableModel, spectrumListener is registered through window.getCommandSet().addListener and removed through removeListener. The area column reads window.getCommandSet().getResult(key). That call returns a MolarityValue, and the column falls back to its own sentinel when the value is unknown. The object behind getCommandSet is the window's ResultCache, so the name "command set" hides what it does. The same kind of mismatch runs through ProfilerWindow: a ProfilerLegend is stored as profileTable, a ProfilerPanel as processor, a ProfilerStatusBar as toolbar, and so on. I am renaming the fields and accessors to match their types. This is safer than wrapping the old names in aliases, which would keep the confusion alive.

For this class the work is purely mechanical. I switch the three call sites to getResultCache(). Listener add and remove must stay symmetric so spectrumListener is still detached on removeListeners. The area sentinel logic stays as it is. Every other caller also needs updating, such as ProfilerCompoundSelector for getProfilerLegend(). Compilation is the main check, plus probably a test that the area column still refreshes on cache updates.